Every network's ad adapter should also work as the ad's data holder (AdData2), so code that expects an AdData2 can take an adapter directly and read its data. Today adapters can't be passed there, so per-network wrappers or duplicated logic are needed.

AdAdapter is a Java abstract class that implements only AdDetailsProvider. I want it to implement AdData2 too. Because AdData2 is a Kotlin interface and AdAdapter is Java, the interface's default bodies are probably not inherited. I therefore have to override getBiddingProperties, reload and bindReference in AdAdapter and forward each one to AdData2.DefaultImpls, so adapters behave like any Kotlin implementer. Doing this once in the base class is better than having every network adapter implement AdData2 itself, which would repeat the forwarding everywhere. Rewriting AdAdapter in Kotlin would be a larger move than this needs.

The harder part is the data accessor. MediationValueExtractor, BidResponseData and PangleAdData override a Kotlin property named data. Once AdAdapter is also an AdData2, the accessor probably has to be a getData() function, so each subclass switches to overriding that. PangleAdData assigns data internally, so it keeps a private var and returns it from getData(). A test should cast an adapter to AdData2 and check that getData() returns the same value as before. It should also check that the forwarded default methods behave the same as the interface defaults.